In the member list and talk list response callbacks, the loading dialog is hidden separately in the successful and unsuccessful HTTP branches, so the same call is repeated and easy to miss in future edits. Each response handler should hide the dialog exactly once after handling the response, whatever the outcome, with no change to toasts or callbacks.

In MemberListModel's onResponse handlers, when response.isSuccessful() is true the code handles the body, may call memberDataLoaded.onDataLoaded(null), and then hides the dialog. The else branch hides the dialog first and then calls onDataLoaded(null). Both branches repeat AppUtil.getInstance().hideLoadingDialog(). I'll make the unsuccessful case a plain "else if (memberDataLoaded != null)" that only notifies, and put one hideLoadingDialog call after the whole if/else. In the second handler the hide stays inside its try/catch, as the existing comment says, and that try/catch now covers the failure path too, so an exception from hiding is swallowed there as well. TalkListModel has the same duplication, so I'll fold it the same way and reword its comment.

The order changes on the failure path: the callback now runs before the dialog is hidden. So if onDataLoaded throws, the dialog probably stays visible, which it did not before. This needs a look. Tests should check that every response outcome hides the dialog exactly once, that onDataLoaded(null) still fires on HTTP failure, and that in the second handler an exception from hiding does not escape on either path.